The order-message list in the notice area has no check for messages that arrive without a title. For engineer 2699, whose single message has no title, the row should read "您有一条新的系统消息>>", and tapping it should open no new screen. This matters because an untitled message should neither crash the list nor send the engineer to a screen with nothing to show.

The existing notice tests load OrderNewsFragment into a FragmentActivity and read the visible texts. One of them checks that a titled message shows "工单已派发" together with "您报名的工单已派发>>". Nothing covers a message with an empty or missing title. For that case the row probably falls back to the generic "您有一条新的系统消息>>" text, and the click handler probably skips navigation because there is no order behind the message. I still need to confirm both in the adapter. If the behaviour is already right, this test only guards it. If not, the fix belongs in the adapter's title handling and click handling.

I follow the existing pattern rather than unit-testing the adapter alone. I store id 2699 in the "HasLogin" preferences, set Global.MAINORDER to 4, add the fragment with commitNow, and wait with StandIn.await until fragment_order_all_rv has exactly one item. The test then checks that the fallback text is shown. It taps item_choose_order_shadow with Finger.tap, because that view is probably the real click target, not the row root. Finally it asserts with assertNull, which needs a new import, that shadowOf(host).getNextStartedActivity() is null, so no Intent was fired.